The payment screen shown after an order still calls the backend over plain HTTP. This covers the arrears check, the coupon lookup, the parking payment notice, the arrears payment, setting the payment password, and both actual-price lookups. The other payment and order screens are moving to HTTPS, so this screen needs to do the same. Payment passwords, balances and order details should travel over an encrypted connection. Every request from this screen should go to the same endpoints and hosts as now, with the same parameters and response handling, but over HTTPS.

Each request in this activity builds its call inline. It passes an anonymous callback with onSuccess and onFailure, a full URL string literal, a response holder such as ResHavaArrear, ResVoucher, ResRecharge, ResLoadBase, ResBase or ResActualPrice, the params, and a context or null. All seven URL literals start with the http scheme and hard-code the host and port. The endpoints are Transaction/OrderHaveArrears, Coupon/UserCoupon, UserParkingPay/ParkingPayNotice, Transaction/ArrearsPay, Users/SetPayPassword, UserParkingPay/GetActualPrice and Transaction/GetRPActualPrice. Because nothing is shared, every one of them has to be edited separately.

The repetition suggests pulling the scheme, host and port into one base constant. I'm not doing that here. The sibling activities (PayModeActivity, RechargeMoneyActivity, OrderNewActivity, BerthPayActivity) are all getting the same literal swap from http to https. Some of them also point at a different host literal than this file does. Centralising the base would mean deciding which host is correct, and that is a separate question. So I change only the scheme and leave host, port, path, response types, params and context arguments exactly as they are. That includes the null context on the SetPayPassword call.

There are edge cases to check. The server has to actually accept TLS on that same port; otherwise every call fails and only the toast in onFailure reports it. The host is an IP literal, so whether its certificate validates through the shared HTTP helper's client still needs a look. That helper may need changes, or it may already handle https URLs. I should also search the rest of the project for remaining http literals, since more files are changing than the ones I've reviewed.

A test should confirm that each request issued from this activity uses the https scheme against the unchanged host, port and path. It should also confirm that success and failure callbacks still arrive. In particular, the coupon failure path should still disable couponview and show the message. The password-setting flow should complete end to end over the new scheme.